The onCreate of BarcodeResultActivity is cluttered with pointless temporaries. One is a ResultHelper instance held only to call getClass() on it. Another set are aliases like activity and data that just copy activityRef and scanData. This makes the screen setup harder to read. Tidy it so the behaviour stays exactly the same.

Right now onCreate stores ResultHelper.getInstance() in a local and then calls getClass() on it, which does nothing useful. The result-building block copies activityRef into a local activity and scanData into data, then reads typeValue, value and date off data before passing them to AppUtils.buildResultLayout. None of these locals add meaning. I'm keeping the bare ResultHelper.getInstance() call, because it may set up the singleton as a side effect and I don't want to change startup order. The other aliases I'll inline directly.

Inlining keeps the same reads in the same order inside the same try block. If scanData is null, the exception is still thrown at the first field read and is still swallowed by the existing catch, so parsedResult is left unset exactly as before. A quick check should confirm that buildResultLayout still gets the same activity, content, date and type. The same cleanup fits the sibling activities, which carry similar redundant locals.